The J0ReaderTest tests leave background threads running after each test. Calling readBook starts message loops on Cordova's pool threads, and nothing shuts those loops down. They can pile up across tests or interfere with later ones. Each test should clean up after itself so the suite stays isolated.

Right now tearDown only calls server.stop(). The comment I intend to put beside the fix states the cause: readBook starts loopers on Cordova's pool threads. Those loopers keep running after the test ends. Under Robolectric they outlive the test, so they probably leak threads and may handle stale messages while the next test runs. I do not plan to trace every place a looper is started. Instead I want tearDown to walk everything ShadowLooper.getAllLoopers() reports and quit each one. That catches any background looper, wherever it came from.

The main looper needs care. Robolectric owns it and the shadows depend on it, and the main looper is not allowed to quit, so quitting it would throw an exception. I skip it by comparing each looper against Looper.getMainLooper(). I use quitSafely instead of quit so that messages already due still run and the looper then stops, which avoids cutting off work in progress. This needs the ShadowLooper import and nothing else. A check worth having is that later tests in the class still pass and no leftover loopers stay active between tests.